ReferralsUseCase_Factory, the factory that supplies ReferralsUseCase to SplashManagerUseCaseParams, is built on types with unclear names: CloseAction, AdInfo2 and Dispatcher. It should plug into the dependency-injection graph as a standard Dagger factory that takes standard injection providers and a Kotlin coroutine dispatcher, like the other network use-case factories in the same package. Until it does, wiring ReferralsUseCase is awkward and hard to follow. What it builds and how must not change: one new instance per get(), with both dependencies fetched each time.

Right now ReferralsUseCase_Factory implements CloseAction<ReferralsUseCase> and holds two AdInfo2 fields, one for NetworkRepository and one for Dispatcher. get() passes repositoryProvider.get() and dispatcherProvider.get() to newInstance, which calls the ReferralsUseCase constructor. The structure is plainly a Dagger factory, with create(), newInstance() and provider fields. But the names CloseAction, AdInfo2 and Dispatcher do not say what they are. Anyone reading or wiring this class has to guess that they act as the factory interface, the provider and the dispatcher.

I will keep the class shape as it is and change only the types. The class will implement dagger.internal.Factory. Both fields, the constructor and create() will take javax.inject.Provider. The dispatcher type, in the fields and in newInstance, will be kotlinx.coroutines.CoroutineDispatcher. I am making the same change to RegisterUseCase_Factory, InitUseCase_Factory, GetStaticKeysUseCase_Factory and SetPaywallLanguageUseCase_Factory, so that the factories in this package stay alike. I could write a hand-made adapter around the existing interfaces, but that would keep the unclear types alive. The standard ones are what the surrounding code expects.

Some things still need a look. The ReferralsUseCase constructor probably needs to accept CoroutineDispatcher, and if it does not, the newInstance call will not compile. Any component or module that calls create() with AdInfo2 arguments must pass Provider instances instead. Callers that refer to ReferralsUseCase_Factory as a CloseAction also need checking.

Behaviour stays the same. There is no caching, each get() reads both providers again, and each call returns a distinct ReferralsUseCase. A test should use counting providers to confirm that get() calls each provider once per call and returns a new instance each time. It should also confirm that newInstance hands the given repository and dispatcher straight to the constructor.